Opening the invite-doctor screen from the clinic tab crashes when the team has no doctors list, for example when no team exists yet. Inviting doctors should still open normally in that case, with nobody marked as already in the team.

Before navigating to FInviteDoctorListFragment, the code builds createDoctorList by looping over mineItemBean.getDoctorDtos() and adding each doctor id as a string. When the bean has no doctor list, getDoctorDtos() probably returns null rather than an empty list, and the enhanced for loop throws a NullPointerException. The comment already allows for a team id of -1 when there is no team, which is the likely case where the list is missing.

I'll wrap the loop in a null check so the list just stays empty, and the push to the invite fragment runs unchanged. I'd rather guard here than change the bean's getter to default to an empty list, because other code may rely on the null, and that would need a look before changing it. A test should open the invite flow with a null doctor list and one with doctors, and check that it doesn't crash and the ids are passed correctly.